The scheduled guide refresh cannot see the app's category and preference data or the current playback state. It runs without that context and only reports a bare written count. It should take both into account and return a richer refresh report that callers and tests can inspect.

Right now the application's startup builds GuideRefreshSchedule from the context, sourceStore, databaseSource and applicationScope, then starts it on WorkManager. The worker exposes a source holding the database directly, and the test calls source.refresh() and checks that the count is above zero. The refresh has no view of the data store behind the CategoryTracker, which the component exposes as clockProvider (an unclear name), and no view of playback. So it cannot base its work on user preferences or on what is playing.

I'll pass the CategoryTracker's data store and a lambda that reads PlaybackPositionSync.current() from component.syncDispatcher. A supplier rather than a snapshot means the schedule sees live playback state each time it runs. The worker's source then wraps a GuideRefreshController, whose repository holds the database, and it exposes fetchReport(force), which returns a nullable report with a written count. The test should still confirm that the repository's database is the same object as app.databaseSource.database. After a playlist import, a forced fetchReport should write more than zero entries.